The base video view model types its `player` property as an unclear `d_2` type instead of the public `ExoPlayer` interface. Callers that read this player then depend on that odd name. The player should be exposed as `ExoPlayer` so the view model's API is readable and consistent with the code that uses it.

Right now `BaseVideoViewModel` declares `var player: d_2? = null` with a protected setter and imports `androidx.media3.exoplayer.d_2`. It already imports `ExoPlayer` too, so the file carries two names for what is probably the same player. I plan to type the property as `ExoPlayer?` and drop the `d_2` import. I'm not going to wrap the player or add an alias. Callers like `SeekBackClickListener` already use methods such as `N0()` on it, and the other holders and runnables are being moved to `ExoPlayer` at the same time, so matching them is the simplest consistent choice.

Nullability and the protected setter stay as they are. Whatever assigns `player` in subclasses still needs a look to make sure it produces an `ExoPlayer`. Any remaining `d_2` references elsewhere, such as `ExoPlayer.b_2` listeners, must still resolve. A test should check that a subclass can set the player and that a null player still seeks from a 0 base.